Order-line states are written as bare numbers across the app: 0 for a line not yet sent, 1 for sent to the kitchen, 2 for done, 9 for voided. The order screen compares against these raw numbers in several places, as do the repository, printing, receipts and unpaid-order views. Printer kinds are likewise raw strings such as "STRUK", "DAPUR" and "BAR". Nobody can tell what "status != 9" means without a comment, and one mistyped number would silently break totals or kitchen tickets. I want these states to have readable names used everywhere, with no change in behaviour or stored data.

On the order screen, every decision about a cart line comes from comparing `OrderItem.status` to a literal. `Menu` builds `qtyByItem` from lines whose status is not 9. `Cart` enables "Kirim ke dapur" when any line has status 0, and enables "Bayar" when any line is not 9 and the user has `Perm.PAYMENT`. `CartLine` treats 9 as voided and shows the quantity stepper only at 0. `EditLineDialog` computes `isNew` from status 0, and `SplitDialog` lists only lines that are not 9. The same numbers appear in `OrderItem.lineTotal`, in the repository's recalculation, kitchen queue, done-marking, ingredient tally and line merging, and in the print service. Comments such as "status 9 marks a voided line" are there only because the numbers explain nothing on their own.

The cause is that the status scheme has no names. The column in `order_item` stores an integer and `OrderItem.status` is an `Int`, so every caller picked up the raw value. I plan a set of named integer constants in the data package, `ItemStatus` with `NEW`, `SENT`, `DONE` and `VOID`, and I will use them at every comparison. The printer-kind strings get the same treatment through `PrinterKind`, with `RECEIPT`, `KITCHEN` and `BAR`, in the repository's receipt-printer fallback and the kitchen routing in `PrintService`.

An enum or sealed class would give more type safety, and the `when`-heavy UI suggests it. But the status is persisted as an integer, passed straight into `cv("status" to …)` and used as a query argument in the kitchen-queue select. An enum would need mapping on every read and write, plus a change to `OrderItem` that ripples through every constructor call. Plain constants keep the field an `Int` and the stored values identical, so the cleanup is behaviour-neutral and does not touch existing rows. The limitation is that nothing stops an arbitrary int being assigned. I accept that for now.

The critical edge is value fidelity. `NEW` must be 0, `SENT` 1, `DONE` 2 and `VOID` 9, and the printer kinds must stay "STRUK", "DAPUR" and "BAR". Any drift would misread existing data or stop lines reaching the kitchen printer. Where a value goes into SQL as a string argument, the text must still match. `setOrderItemsDone` still passes the literal "1" in its where-args, so it still needs a look for consistency, carefully, because those args are strings. The comments that still speak of "status 9" or "status 1" should probably be reworded as well.

Beyond this screen, each file that compares statuses needs the import and the substitution: the receipt detail, the unpaid section, kitchen-ticket reprinting (which keeps `SENT` or `DONE`), `OrderItem.lineTotal`, and the print service's void filter. I should search the whole project for remaining `status == ` and `status != ` comparisons with digits, and for quoted printer kinds, so that no stray literal survives.

Tests should confirm that nothing moved. `lineTotal` is 0 for a voided line and `(price + modTotal) * qty - discAmt` otherwise. The menu quantity badges ignore voided lines. The send button needs at least one new line, and pay needs at least one non-voided line. The kitchen queue returns only sent lines, and `setOrderItemsDone` moves only sent lines to done. Receipt-printer fallback and kitchen-printer grouping should still pick the same printers as before.